The API service's methods are being renamed, so the KYC cancel-reason picker no longer compiles against it. It should call the service's save-cancel-reason call with the same signed params and request body, and still dismiss when a result comes back.

When a reason is picked, NoKycReasonSelectListener puts it on the request and serializes the request with the fragment's Gson. It signs that JSON through UserRequests.buildSignedParams and passes both the params and the same request object to submitKycCancelReason. The result goes to DismissOnResultCallback. The service's methods are being renamed across the app, and this call now needs to be saveKycCancelReason. The params are typed ArrayMap<String, Object>, which probably no longer matches what buildSignedParams returns, since the other callers are being retyped too.

For the params I use a raw ArrayMap. That matches how ServicesFragment already declares them in its eKYC status call. The other option is ArrayMap<String, String>, which is what the wallet-transfer and exchange-record code use. The raw type sidesteps the generics question here, and the serialize-then-sign order and the callback stay as they are. The nearby comment still names submitKycCancelReason and needs a look. A test should check that picking a reason sends the signed params with the same request to the renamed endpoint, and that a result dismisses the picker.